When two of these dialogs exist at once, they interfere with each other. The listener and the width and height are shared across every instance, so creating a second dialog overwrites the callback and size of the first. The first dialog then runs the wrong listener or comes up at the wrong size. Each dialog should keep the listener and dimensions it was created with.

Right now `on_listener`, `m_width` and `m_height` are static fields on `LFragmentDialog`. Both `newInstance` overloads write to them: the three-argument one resets the size to -1 and the five-argument one stores `w` and `h`. So the last factory call wins for every live dialog. If one dialog is built and a second is built before the first reaches `onViewCreated` or sizes its window, the first one picks up the second's callback and dimensions. Holding the listener in a static also keeps it reachable after the dialog is gone, which is probably unwanted too.

I'm making the three fields instance fields and assigning them on the new fragment `f` inside each factory, next to `setArguments`. The instance defaults of -1 cover the overload that takes no size. The other way the code points to is the argument `Bundle`. That works for the two ints, but not for an arbitrary `OnViewCycle` callback. So the listener has to stay a plain field, and I'm keeping all three as fields for consistency. The known edge case is recreation after a configuration change: instance fields are lost, so the listener becomes null and the size falls back to -1. Any use of `on_listener` elsewhere in the class probably needs a null check, and that still needs a look. A test should create two dialogs with different listeners and sizes, then confirm each one invokes its own listener and applies its own dimensions.